The remove-student screen no longer builds. The student list bean it depends on is now StudentListModel, and it calls a dialog factory, DialogHelper.createMessageDialog with gravity arguments, that has been replaced by clearer, purpose-named helpers. The other fragments are being moved to the new names in the same sweep. This screen needs to load a class's students and confirm removals exactly as before, using the renamed bean and the new dialog entry point, so the teacher app compiles again.

At present the fragment uses StudentListInfo in three places. The import is one. The load branch is another, where it fetches ApiUrls.getClassStudentsUrl through DataRequester and casts the result. The third is onGetResult, where it casts the result and hands its students field to studentAdapter. The removal confirmation is built with DialogHelper.createMessageDialog, passing an empty title, Gravity.CENTER, "确定"/"取消", the assembled message and Gravity.CENTER for the message. The bean has been renamed and the overloaded dialog factory split into named methods, so none of these compile.

The fix is mechanical. I swap the import and both casts to StudentListModel and keep the fetch call shape, passing a fresh instance as the parse target. I assume the students field keeps its name, but that needs a check. I keep the local variable name studentListInfo to keep the edit small. For the dialog, the other call sites show the mapping: showMessageDialogFull for the icon overload, showMessageDialogWithIcon for the icon-title-message form. This call carries no icon, only a title gravity and a message gravity, so showMessageDialogWithGravity is the matching variant. Its argument list and ButtonCallback stay unchanged, so the which == 0 submit logic and the dismissal on either button stay as they are. I should confirm the new method returns a Dialog assignable to confirmDialog. I should also confirm it behaves like the old create call regarding whether it shows itself, or the dialog could show twice or not at all.

To test, load a class and check that the list fills and that an empty class shows the empty view. Open the confirmation and check that only the confirm button submits the removal and that both buttons dismiss the dialog.